Every place that reads media with a MediaMetadataRetriever ends with the same try/catch around release() that swallows IOException. That includes the album-art loader, the thumbnail task, the executor holder and the media info reader. The shutdown logic should live in one place so the copies cannot drift apart.

In the album-art loader's fetch, the finally block calls retriever.release() inside a try that catches IOException and ignores it, because nothing is left to free. The same few lines appear in ExecutorHolder, ThumbnailTask and MediaInfoReader's own reading method. The duplication is the only problem. Behaviour is correct, but each copy needs its own java.io.IOException import just for that catch.

I am putting a public static release(MediaMetadataRetriever) on MediaInfoReader, since that class already owns retriever handling. It keeps the exact semantics: it calls release() and quietly drops IOException. RuntimeException still propagates from the finally as before. Each caller's finally becomes a single call. Any import of IOException that existed only for this catch goes away, and files outside the media package import media.MediaInfoReader. There is little logic to test. A check that the helper swallows IOException from release() and still frees a working retriever would pin down the behaviour.